After a successful sign-up with an SMS code, the register screen sends the registration request a second time. That second request probably fails because the phone is already registered, and its error toast can replace "注册成功". Users should see only the success message, and the server should get a single registration.

In ActivityRegister, the APP_USER_REGIST success branch calls register() again before it shows MyToast "注册成功" and calls finish(). Each successful registration therefore sends another one. The fix is to drop that call so the branch only shows the toast and closes. No guard or flag is needed, because nothing there should trigger a request.

The test in registerWithSmsCodeThenLogIn needs to catch a regression. After the activity is finishing, it should settle and then assert that the latest toast is exactly "注册成功". The error toast may be a plain one, not a MyToast, so customToast must not assume a custom view. When getView() is null, it should fall back to ShadowToast.getTextOfLatestToast(). The test method probably has to declare throws Exception because of settle().

settle() also matters. A response is parsed on its own thread, and a chained request starts just after the response before it. A single idle check can pass in that gap and miss the second request's toast. So settle() should require the pools and the main looper to be idle for 5 consecutive checks, 10 ms apart, not just once.